The activity with no screen of its own, which opens the system live-wallpaper picker for one of three wallpaper services and then closes, should not depend on the shared base activity class. Tapping a clock card should still reach the right wallpaper service, and this should be testable end to end.

Today LauncWallpaperServicesActivity extends BaseActivity from the base package. Its own work is small. It wraps its base context through LocalLanguageHelper.onAttach in attachBaseContext, asks the system chooser for one of the wallpaper services, and finishes. Whatever BaseActivity adds is probably not needed by a screen with no layout. It also ties this class to a package I'd rather this path not rely on. So I'm making it extend android.app.Activity directly. The attachBaseContext override still works there, and the saved language is still applied through the wrapped context. That means the resource-locale helper made for screens that don't wrap their context isn't needed here. I still need to check that nothing in the class body uses a member that only BaseActivity supplied.

The new card listeners both start this activity. Analog taps set ConstantsAll values and preferences for ServiceForWallpapers. Digital taps save the kind and the clock position, with ad slots not counted, for LiveClockWallpaper. A Robolectric test should tap a card and follow the launched LauncWallpaperServicesActivity. It should check that the activity asks for the expected service and that isFinishing() is true afterwards.